The class that every part of the launcher uses for database moves, updates and deletes, launch recording, the column count, task posting, refreshes, item lookups and excluded-app checks is named ExcludedAppFilter. The name describes only one of its many jobs, so people reading FloatingLayer, the folder code, the edit layer or the database helper assume it filters apps and miss that it is the shared model and database helper. Callers should reach these helpers under a name that says what the class is. The behaviour of every call must stay exactly the same.

Right now FloatingLayer persists moved shortcuts through ExcludedAppFilter.moveItemInDatabase. It does this when it saves a shortcut to a page, when it drops onto the desktop container -100L, when it adds into a folder with folder.id and the flag set to true, and when it restores pending items to their cells. Other classes route through the same class for other jobs. Folder code calls updateItemInDatabase, addOrMoveItemInDatabase and recordLaunch. The folder runnables call deleteItemFromDatabase. PostBatchUpdateRunnable calls refresh, CellComparator calls getColumnCount, NewAppsCleanupRunnable calls findItems and deleteItem, and EditLayer calls post. Only AppBitmapPool and LauncherDbHelper use it for its namesake job, isExcluded. The name fits a small share of what the class does, and that is the whole problem.

I am renaming the class to ModelUtils rather than splitting out the exclusion check, and the code itself hints at why. isExcluded is called through the same class as the database helpers, so a split would mean deciding which class owns what and would grow the work. A pure rename changes no behaviour and touches only references. I also considered leaving the old class as a thin forwarder, but that keeps two names for one thing. EditLayer imports the class explicitly, so that import moves to com.obvitix.launcher.ModelUtils. Classes in the same package need no import, so their call sites just change.

Each call keeps its exact arguments: the container IDs (-100L, folder.id, folderInfo.id, folderInfo.container), the page and cell coordinates, and the trailing boolean. FloatingLayer's only change is the five call sites. The class definition and any further callers in other files also have to move. I still need to search the whole project, including reflection, string references or ProGuard rules, for any leftover mention of the old name.

No new test logic is needed beyond the build compiling. A regression test should confirm two things. Dragging icons out of the floating layer onto a workspace page still writes the same container, screen, cellX and cellY to the database. Adding into a folder still stores folder.id with position index folder.items.size().